Cell margins in report tables are carried under misleading names. The canvas takes a paper size code and an orientation, and exposes them as page width and height, yet callers use them as horizontal and vertical cell padding. The names should describe what the values actually are, so readers aren't misled and don't pass paper settings by mistake.

Today ColumnLayout.createCanvas takes paperSize and paperOrientation and forwards them to the PageCanvas constructor. PageCanvas keeps them as pageSizeCode and orientation, and returns them from getPageWidth and getPageHeight. But every use treats these values as cell margins. ReportTable subtracts getPageWidth from a column's right edge and reserves getPageHeight as the top gap. PageFiller applies them as padding in alignVertically, alignHorizontally and wrapText. The comments inside the getters even admit they return the code and orientation. So the values are really horizontal and vertical cell padding, and the names hide that.

I will rename the parameters to cellMarginX and cellMarginY, along with the fields and the getters getCellMarginX and getCellMarginY, and update all callers together. This is a pure rename: argument order and values stay the same, so layout should not change. I could keep the old getters as aliases, but they would keep inviting the same misuse. Callers of createCanvas probably pass paper settings today and still need a look. A test should build a canvas with distinct X and Y margins and check that wrapping and alignment offsets use each value on the right axis.